Backing up, restoring and reading the last-modified date of the app's database can fail to find the database file. The code builds the file location by hand from the system data directory, a package-name constant and the database name. This only works when the database sits at the traditional per-package location and the constant matches the running app. On devices or builds where the database lives elsewhere, backups and restores silently do nothing and no modification date is reported. These operations should always act on the database file the app actually has open.

Today each of the three routines that copy between the database and a folder on external storage, plus getDBLasModifiedDate, assembles a path string from Environment.getDataDirectory(), "/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. It then passes that string as the child to new File(data, currentDBPath), where data is again the data directory. The string on its own lacks the second "data" segment, and the result only lands on the real file because joining an absolute child under the data directory adds that directory a second time. That is fragile. It assumes the database sits in the classic per-package location under the data directory, which probably does not hold on multi-user devices. It also assumes PACKAGE_NAME equals the running application's id. When either assumption fails, currentDB.exists() is false and the operation quietly returns without doing anything.

The open database already knows where it lives, so I will take the location from db.getPath() and wrap it directly in a File, with no parent. I could rebuild the path from the application context's database-path lookup instead, but the helper already holds db, and asking it directly guarantees we act on the same file SQLite has open. With that, the local data variable and the data-directory concatenation go away in all four places.

The new approach has an edge: db must be non-null and initialised before any of these methods runs. Before, getDBLasModifiedDate worked without an open handle, and now it needs one. I still need to check where db is assigned, and whether a restore closes or replaces it, since the path should be read before any such change. PACKAGE_NAME may no longer be used anywhere once this is done, and that needs a look as well. The sd.canWrite() and exists() guards keep the same structure.

A test should pin down the following:
- After a backup, the file in the target folder has the same contents as the file at db.getPath().
- A restore writes to that same path.
- getDBLasModifiedDate returns a non-null date that matches the live file's lastModified time.
- On an emulator user other than the primary one, the database is still located.